The room-selection screen's static communityInfos list only works if it is null or empty before each load. Every response is added onto it, so a second load, or another instance sharing the static field before onDestroy runs, shows duplicated communities and rooms. Each successful response should leave the list holding exactly that response's communities.

Right now, when data.communityList is non-null and non-empty, the handler creates communityInfos if it is null and then calls addAll onto it. Because the field is static, it outlives the activity and is shared with any other instance until onDestroy nulls it. So correctness rests on that reset happening at the right moment, and a reload or overlapping instance would merge old and new communities. That would probably corrupt the flag syncing and the counts in buildRoomLists. Clearing the list before addAll would also work, but replacing it with a new ArrayList copied from data.communityList is simpler. It also stops the field from aliasing the response's own list. A null or empty response still leaves communityInfos untouched, as the comment describes.

The field comment and the onDestroy comment both talk about appending, so they need new wording. onDestroy still releases the static field. The other screen that fills communityList from respFindLandlordRoomList has the same addAll pattern and gets the same replacement. A test should load twice and check that the size equals the second response's size, and that an empty response keeps the earlier list.